The crash report screen is built on the project's own activity base class and content-lambda wrapper, not on the standard AndroidX component activity and Compose lambda types. It should use the standard library types so the screen behaves like ordinary Compose hosts and no longer needs those project-specific wrappers.

Right now CrashReportActivity extends BaseActivity and passes a ContentLambda to ComposeSetup.setContent. It reads the "CRASH_REPORT" extra, casts it to CrashReport, and wraps it in CrashReportContent. The two types named unnamed.BaseActivity and unnamed.ContentLambda probably just mirror androidx.activity.ComponentActivity and androidx.compose.runtime.internal.ComposableLambdaImpl. I want the activity to extend ComponentActivity directly and to build the content with ComposableLambdaImpl, keeping the same key 382589322, the same tracked flag true, and the same CrashReportContent block. Both imports change with it. I am leaving ComposeSetup, CrashReport, CrashReportContent and CrashReportTask as they are.

ComposeSetup.setContent still needs a look to confirm it accepts a ComponentActivity and a ComposableLambdaImpl. Other activities that extend BaseActivity may need the same change, and I should check for code that relies on BaseActivity-specific behaviour before I drop it. A test should start the activity with a CrashReport extra and check that the report renders. It should also check that a missing or non-CrashReport extra still leaves cr unset without crashing.